CaptureActivityHandler passes bare numbers to Android framework calls: -1 as the result code when returning a scan result, 524288 as an intent flag, and 0x00010000 as a package-manager match flag. Readers can't tell what these mean. Make the code say what it intends using the framework's named constants, with no change in behavior.

In handleMessage, case 6 calls activity.setResult with -1 and then finishes. Case 7 builds a VIEW intent for the product query URL, adds flag 524288, and calls resolveActivity with 0x00010000. These values match Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and PackageManager.MATCH_DEFAULT_ONLY, so I can swap each literal for its constant. The compiler inlines those constants, so the behavior stays identical. I need to import Activity and PackageManager. Intent is already imported.

I'm using the constants rather than adding local named fields so the code reads like standard Android code and is easy to check against the docs. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I'm keeping the name that matches the current intent, since changing the flag's meaning is out of scope. The browser-package lookup and the null-resolveInfo path stay as they are. A test should check that case 6 sets RESULT_OK, and that the case 7 intent has the same flags and is resolved with the default-only match as before.